This predicate class has drifted from the model and helper APIs the rest of the messaging code uses. It still reads a status holder's active flag, walks participants through an old summary-utility helper, reads raw `id` fields on interstitial triggers and thread keys, and checks a "can reply directly" flag on thread summaries. A sibling predicate class is being brought onto the current accessors at the same time. This one needs the same treatment, so that both agree on what each predicate means and keep building against the current models.

The class switches on `mode`, and most branches test their input against a captured `operand`. Mode 0 ignores its input and returns the negation of a captured `StatusHolder`'s `isActive()`. The participant-matching branch first runs `FetchThreadKeyByParticipantsParams.matches`. It then collects user keys through `ThreadSummaryUtils.participantIterator` and `CollectionUtils.nextParticipant(...).userKey`, and compares that whole collection with the params. Mode 7 compares `InterstitialTrigger.id` to 116. The envelope branch compares a parsed participant user id with `ThreadKey.getThreadId()`. The reply-eligibility branch reads `summary.canReplyDirectly`. For non-group threads it then looks up `String.valueOf(threadKey.id)` in `canReplyFallbackThreads`.

The problem is that these names no longer match the models. The sibling predicate class is moving to `FeatureState`, `ThreadSummary.participantIterator`, `ThreadParticipant.next(...).getUserKey()` and `action.ordinal() == 116`. That class already imports `FeatureState`. If this class keeps the old helpers, the two predicate families answer the same questions through different APIs, and probably stop compiling once the old helpers go. So I mirror the sibling's choices rather than add local shims. That keeps one way to iterate participants and one way to read trigger actions. It also lets me drop the `ThreadSummaryUtils` and `StatusHolder` imports in favour of `FeatureState` and `ThreadParticipant`.

Some rewrites need a closer look. The trigger check becomes `action.ordinal() == 116`. That only keeps its meaning if the enum's declaration order puts the intended action at that position. The sibling uses the same comparison, but I still want to confirm the ordering. The thread-key comparison moves to `getLongId()`. For the fallback lookup, I use `threadKey.otherUserId` rather than a generic id. This branch only runs for non-group keys, where the other participant's id is what the fallback set should hold. I'll check that the set's contents are in that form. `summary.canReplyTo` replaces the direct-reply flag. Its control flow stays the same: replyable threads fall through to the group and fallback checks, and non-replyable ones go through the reason filter.

Several behaviours must stay the same. Mode 0 is still a pure negation of the captured state. Participant matching still compares whole collections, so an extra or missing participant fails even when `matches` passed. `Long.parseLong` on the envelope user id can still throw `NumberFormatException`, which I'm not changing here. Other call sites that still use the old accessors will need a look, since further files change alongside this one.

A test should cover several cases. Mode 0 should return true exactly when the feature is disabled. Participant matching should accept an exact user-key match and reject both a superset and a subset. Mode 7 should accept only the trigger whose action ordinal is 116. The envelope branch should match when the parsed user id equals the key's long id. The reply branch should accept group threads and accept one-to-one threads whose other user id is in the fallback set. It should reject one-to-one threads whose other user id is not in the set.